The shared test steps class carries leftovers from earlier debugging. There is a `dialog()` helper that prints whatever texts the latest dialog or popup shows to standard output, tagged "P10P dialog", and a `shownView` lookup that nothing should need any longer. The new course-screen tests bring their own helpers for finding and tapping views. The shared steps should go back to only what tests really use, with no stray console output.

Today `Steps` has `dialog()`, which fetches `ShadowDialog.getLatestDialog()` and the latest `PopupWindow`, walks their views with `texts()`, appends each shown TextView's text and hint, and prints the result with `System.out.println`. That is a diagnostic made while working out what the dialog screens show. It adds noise to test output and has no assertion behind it. `shownView(text)` collects matches under `shownRoot(text)` and returns the first one. The course tests now have their own `find`, `tap`, `tapIn` and `tapMenuItem` helpers, so this lookup is probably unused as well.

I plan to delete `shownView`, `dialog` and `texts` outright rather than keep them as optional debug aids. `shownRoot`, `collect`, `tap` and `count` stay as they are. Before deleting, I still need to search the project for any caller of these three methods, including any leftover `Steps.dialog()` calls in tests. Once they are gone, the imports of `ShadowDialog`, `ViewGroup` or `TextView` may be unused in this file and should be checked. No new test is needed. The existing suites compiling and passing without the console output is the check.